The A/B-testing and feature-flag code does not hang together. The base A/B test takes its user id as a cancellation-policy UI-state type. The Optimizely client and anonymous-id types come from unclear `me`/`je` packages, and account lookups go through a utility object. I want these to use one proper A/B-testing id type from the app's own packages, so experiments and flags build and stay readable.

Right now `BaseOptimizelyAbTest.activate(account)` gets its id and attributes from `AccountUtils`. It then passes them to a protected `activate` whose `id` parameter is typed `CancellationPolicySummaryUiState`. That name is unclear and has nothing to do with experiment ids. `OptimizelyClient`, `UserId`, `AnonymousUserId` and `AnonymousUserStorage` also resolve to the odd `me`/`je` packages. I will type the id as `AbTestingUniqueId` and make the Optimizely client an interface over that id in `util.featureflags`. The anonymous id becomes one implementation of it. The account helpers become extension calls, `account.getAbTestingUniqueId()` and `account.getAbTestingAudienceAttributes()`. In `OptimizelyImpl` and `OptimizelyDataProvider` I import `AbTestingUniqueId as UserId` rather than renaming every use, which keeps those edits small.

The same imports have to change in `OptimizelyDataProvider`, `ExampleOptimizelyAbTest`, `OptimizelyImpl`, the feature-flag factory and the Dagger factory and injector imports. The call sites also switch from `currentUser` to `userManager.user`. `OptimizelyImpl` reads `feature.key` and `getAnonymousId()`, which creates and stores a UUID on first use. I should confirm that the account extensions exist with these names. Tests should check that signed-out users, or users with no account, still fall back to the anonymous id. They should also check that `activate(account)` forwards the account-derived id and attributes unchanged.